In the day history sheet, tapping an entry opens the add-history dialog. There is no way to remove a wrong entry from there. I want the tap to ask for confirmation and, once confirmed, delete that entry and refresh the list in place.

The list should hold exactly the selected calendar day, from midnight to midnight. Right now the refresh after removing an entry can pull in entries from the next morning, and the sheet's own day query and the refresh may not agree on what "a day" is.

The before/after day navigation and the close behaviour should keep working as they do now.

Today the adapter callback in the fragment builds an AddHistoryDialogFragment, sets its listener to a HistoryAddAction for the tapped entry, and shows it. HistoryAddAction launches a coroutine on the view model's scope. The selected day's list comes from historyDao.getEntriesOfDay. The neighbour buttons use getEntryAfter and getEntryBefore. The refresh inside DeleteHistoryCoroutine builds its window with adjustDayStart for the start and the raw entry time plus one day for the end. An entry at 14:30 therefore refreshes with everything up to 14:30 the next day, so the next morning's entries leak into a sheet that is meant to show one date.

My fix is to point the tap at DeleteAskDialogFragment, with HistoryAddAction as its dismissListener. HistoryAddAction then starts a DeleteHistoryCoroutine for the entry. I'm giving that coroutine a start() that launches invokeSuspend on viewModelScope, so the Java action doesn't have to call launch by hand. Inside it, both bounds come from the same captured timeInMillis, each passed through clearTime, and the end gets one more DATE. That gives a clean midnight-to-midnight window.

The fragment's own day query should use the same definition. Rather than keep a separate getEntriesOfDay, I clear the time on the selected calendar, clone it, add one DATE, and call dao.getBetween. The two paths then share one query and one notion of a day. Adding Calendar.DATE instead of 24 hours keeps DST days correct. The clone matters because add mutates in place, and the start must not move when I build the end. I also still need to check whether getBetween treats its end as inclusive. If it does, an entry stamped exactly at the next midnight would show on both days.

The rest is alignment with names used elsewhere. The DAO is referenced as dao, with getFirstAfter and getLastBefore for the neighbour buttons. clearTime comes from app.util, which I'm adding as a small extension that zeroes hour, minute, second and millisecond. The root and before-button listeners become SheetCloseClickListenerAlt and SelectDateClickListenerAlt from history.ui. HistoryListObserver calls getHistoryAdapter() and HistoryAddAction calls getViewModel() from Java, so viewModel and historyAdapter lose their private modifier to get those getters. HistoryListObserver now reads DEFAULT_POSITION, which HistoryAddAction already uses, so it needs to exist on the fragment.

One thing to verify is when DeleteAskDialogFragment fires its dismissListener. The name suggests dismissal, and a cancel or back-press must not delete the entry. If that listener runs on every dismiss, I need a confirm-only hook instead. The HistoryAddAction name no longer describes what it does, but I'm leaving the rename for later to keep this focused. The class comment on the adapter still mentions HistoryAddAction and should say that the delete confirmation hands the entry to it.

Tests should pin down the day window. Use entries at 23:59 on one day and 00:30 on the next. Selecting the first day lists only the 23:59 entry, and deleting an entry at 14:30 refreshes the list with only that day's remaining entries. Add one around a DST change to confirm that adding a DATE still lands on the next midnight. Confirming the dialog should remove the row and cancelling should leave it. The neighbour buttons should still show or hide based on getFirstAfter and getLastBefore, and they should update once the last entry of a day is deleted.